Building protobuf messages in the host and the Melvovia/DCUtR code relies on a builder with unclear one-letter members (`d()`, `h`, `b()`). The ProtoSelect builder also sits in an unrelated `c5` package, and the Melvovia builder is an opaque `x0_2` type. Callers should be able to use meaningful, documented names that live beside the generated messages, so the code building requests can be read and maintained. The encoded bytes must stay the same.

Today `LiteHost.request` gets a `ProtoSelectBuilder` from `Lite$ProtoSelect.newBuilder()`, calls `d()`, and casts `builder.h` to set the default protocol and the data. It then sends `builder.b().toByteArray()`. From the usage, `d()` probably makes the held message writable, `h` is that message, and `b()` builds it. The names don't say any of this, and the Melvovia callers repeat the same pattern through `x0_2`. I want one shared base over `GeneratedMessageLite.Builder`. It exposes the runtime's protected `copyOnWrite()` as `ensureMutable()` and keeps the message in a public `message` field. It has to refresh that field after every copy-on-write, or callers would mutate a stale instance. The result is still produced by the standard `build()`. `ProtoSelectBuilder` moves into `lite.pb` as a thin subclass seeded with the default instance. `Lite$ProtoSelect` swaps its unclear interface for `MessageLiteOrBuilder`.

This only renames calls, so the wire format must not change. Every user has to move together: LiteHost, Dcutr, MelvoViaHandler and their tests. Other `newBuilder()` sites still need a look. `ProtoSelectTest` should keep checking that a built message parses back with protocol `/lite/swap/1.0.0` and the given data. The LiteHost tests cover the Melvovia path.